The click listeners in this package store the result of a fragment's requireActivity() or getActivity() in a variable typed as HostActivity. Those calls return a plain FragmentActivity, so the assignments do not type-check. The listeners should accept whatever FragmentActivity the fragment is attached to, so the code compiles without assuming a specific host.

In SortTabClickListener's case 3, the code assigns mapListFragment.requireActivity() to a HostActivity local. It then null-checks the local and later uses it together with selectedTab. The AndroidX fragment API declares requireActivity() as returning FragmentActivity. Narrowing that to HostActivity without a cast is a type mismatch, and it also wrongly assumes the fragment always lives in that one activity. The same pattern appears in the other listeners, in both the requireActivity() and getActivity() forms. One of them even casts to HostActivity explicitly.

I could add casts, but a cast only moves the failure to runtime as a ClassCastException whenever the host differs. The simpler fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I still need to check that every use after the assignment only needs FragmentActivity or Context, and that nothing relies on a HostActivity-only member. A test should open the sort tab's case-3 path in a plain FragmentActivity host and confirm it runs without a cast failure.